The codec classes in org.apache.commons.codec.binary implement interfaces from a separate encoding package instead of the commons-codec interfaces. Callers that expect a BinaryEncoder or BinaryDecoder from org.apache.commons.codec cannot use AbstractNCodec subclasses or the sibling codecs. They should expose those standard interface types.

Right now AbstractNCodec declares that it implements encoding.ByteCodec and encoding.ByteDecoder. Its constructors log and throw, so no subclass instance ever exists, and the three abstract methods are the only behavior subclasses decide. What is wrong is the declared type. Code that treats these codecs through the org.apache.commons.codec interfaces cannot accept them, and the class hierarchy disagrees with its own package name. BinaryCodec, Hex, URLCodec and QuotedPrintableCodec import from the same encoding package and need the same fix, so I retarget all of them together and none of them keeps the old imports. I map ByteCodec and ByteDecoder to BinaryEncoder and BinaryDecoder. Where StringDecoder and StringEncoder appear, I switch them to the org.apache.commons.codec versions.

The risky part is the abstract class. BinaryEncoder and BinaryDecoder probably declare encode and decode methods that may not line up with what ByteCodec and ByteDecoder required. I still need to check that AbstractNCodec and each concrete subclass, Base64Codec included, provide or override every required method with matching signatures. Any other file that refers to the encoding types as a parameter or field type also needs a look. This change does not alter how anything runs, since every constructor and initializer still throws. A test should check that these classes are assignable to BinaryEncoder and BinaryDecoder. Because they cannot be instantiated, that check has to work on the class objects through reflection.